UriResolver, and the other challenge-details helpers, pass results through a sink typed as the opaque g0_2 and publish with an unexplained j(...) call. This is hard to read and doesn't match the rest of the ViewModel code. Results should go through standard Lifecycle LiveData, with the same behaviour as today.

Today UriResolver picks a URI in one of two ways. When the challenge is not active it builds a share image through ShareImages.buildChallengeShareImage. Otherwise it downloads challenge.challengeImage through the downloadImageToUri extension. It then hands a non-null URI to sink.j and drops a null one silently. The sink type g0_2 and its j method are unclear names. The sibling helpers (FlagLoader, ImagePreloader, WallpaperRenderer) and the view models are moving to MutableLiveData and ViewModel. So I'll type the sink as MutableLiveData<Any?> to match them, and replace j with postValue, because these resolvers run in suspend code that is probably off the main thread.

downloadImageToUri is now called as a plain function taking the image and the context, which is how it's imported from app.common. I should confirm that its signature really is that. The null-URI branch has to stay silent, because observers should still see nothing in that case. A test should check both branches. An active challenge should post the downloaded URI, an inactive one should post the generated share image, and a null URI should post nothing.